The seek bar has three problems. A disabled seek bar still responds to touches. Calling setMax leaves the scaling between progress and thumb position stale, so the thumb lands in the wrong place. After the view is measured, the thumb is not placed to match the current progress. The thumb should always reflect the progress, and disabled bars should ignore input.

The size computation sets mLeft, mRight and mTrackLength but never recomputes mThumbCenterX. A progress value set before layout therefore leaves the thumb wherever it was. setMax only stores mMax and leaves mDelta untouched, so any mapping that divides by mDelta keeps using the old range. I fix mDelta as mMax minus mMin in setMax. Then I derive mThumbCenterX from mProgress, mMin, mDelta and mLeft right after mTrackLength is known, using the same proportional mapping. If a setMin exists, it probably needs the same mDelta update, so I should check it. A zero delta would divide by zero.

For touch handling, I bail out with false when the view is disabled, but I still let ACTION_UP and ACTION_CANCEL through. That way, a gesture that began while the bar was enabled can still release the parent's intercept disallow and finish any tracking state. Tests should check three things: after setMax the thumb lands at the correct proportion, the thumb position is right after measure, and a disabled bar neither changes progress on down or move nor notifies the listener.